The junk-clean activity still relies on the old helper classes for analytics, preferences, the base activity, toasts and activity launching. The rest of the app has moved to a single set of shared singletons and one access style for them, so this screen is now out of step. Its mix of styles makes it harder to maintain, and its code may no longer line up with the rest of the app. The activity should use the same shared helpers as the other junk-clean screens. It must keep doing exactly what it does today, with the same event names, the same preference keys and the same rating threshold.

Today the activity gets its helpers in several different ways. It logs some events through `Analytics.Holder.INSTANCE.tracker.send(...)` and others through `Analytics.getInstance().logEvent(a, b)`. It reads rating state through `Preferences.Holder.INSTANCE`. It opens the settings and detail screens with `ActivityLauncher.start`. Its `BaseActivity` and `ToastUtils` come from the old `core.common` packages. The neighbouring files are settling on one form: `Analytics.Holder.INSTANCE.tracker.logEvent(category, action, null)`, `PrefsStore.Holder.INSTANCE`, and `IntentLauncher` from `launcher`. The mix in this activity is left over from that move, and it is now the odd one out.

The main risk is the rating prompt. The activity reads `nc_rate_not_now_count` and `nc_blocked_count` and computes the requirement as `2^notNowCount * 50`. The rate-later listener writes `notNowCount + 1` back under the same key through `PrefsStore.Holder.INSTANCE`. The fragment reads `nc_blocked_count` through that same holder. If the activity went on reading through a separate `Preferences` holder, its reads and the listener's writes could end up in different stores. The doubling would then quietly stop working. So I point the reads at `PrefsStore.Holder.INSTANCE`, keep both keys and both defaults (0 and 0L), and leave the threshold arithmetic alone.

For analytics I use the three-argument `tracker.logEvent(category, action, null)`. That is the form the click handler and menu listener already use. I keep the event strings exactly as they are: "item_long_clk", "popup_unblock_clk" and "popup_settings_clk". The existing `tracker.send(...)` calls for "view_list"/"view_group", "go_settings" and "group_item_clk" already go through the holder. I leave them as they are rather than converting them to `logEvent`, because that would be a behaviour change and not an import cleanup.

Launching changes from `ActivityLauncher.start(this, intent)` to `IntentLauncher.launch(this, intent)`. The intents stay the same: the settings activity, and the detail activity with the "pkg" extra. I still need to check that `launch` matches whatever `start` did around the launch call, such as catching a failed start. The `BaseActivity` and `ToastUtils` imports move to their new packages. The `ToastUtils.show(context, message, Toast.LENGTH_SHORT)` call keeps its signature, and I will confirm the relocated class still offers that overload. Other imports, such as `AppSettings`, `JunkRepository` and the ad classes, stay on `core.common`. I need to check whether any of them are also moving.

I could have added thin wrappers under the old names to keep this file untouched. But that would keep two ways of reaching the same singletons, and avoiding exactly that is the point of this work. The sibling files are already being edited to use `Holder.INSTANCE` directly, so editing the activity the same way keeps the codebase consistent.

A test should pin down a few things. Writing `nc_rate_not_now_count` through the rate-later path must change the threshold the activity computes: a stored count of 1 should require 100 blocked items, and a count of 0 should require 50. The dialog must appear only when `nc_blocked_count` reaches that value. Each menu action must log the unchanged category and action strings. The settings item must start the settings activity, and tapping a group item must start the detail activity with the right "pkg" extra. The project must also build with no reference left to `Preferences`, `ActivityLauncher` or `Analytics.getInstance()`.